The HTTP result callbacks across the activity base classes and screens name the same parameters inconsistently: `obj`, `errorBean`, `er`, `arg0`, `data`, `response`. Readers have to re-learn each override. The parameter names should be uniform and descriptive, with no change in behavior.

In this base class, `onHttpForResult(int id, HttpResultBeanBase obj, Object key)` checks `obj.is201()`. On a 201 it hides loading, drops the thread, finishes, and restarts at SplashAct. Otherwise it delegates to super. Elsewhere the same bean is called `errorBean` or `er`, even though it carries successful replies too, and the trailing object is `data`, `response` or `attatch`. Names like `errorBean` mislead readers into thinking the callback only sees failures. I'll rename the bean to `result` everywhere, which matches the one base class that already uses it. Where the trailing argument is named `key`-like, I'll use `key`.

This is a pure rename, so the null check, the 201 branch and the super call keep their logic. I'll apply the same pass to the tab activities, LoginAct, LBSAddressAct, and the `arg0` parameters of `onActivityResult` and the camera callbacks. No new test is needed. The existing behavior, especially the 201 path, should simply still compile and behave the same.